On the publish success screen, the recommended topic list skips page 1 because the first request already asks for page 2. Load-more can also stay stuck spinning when there are no more pages or a request fails. The list should start at page 1, advance one page at a time, and always stop the load-more indicator.

Right now indexTopicList raises page before every request. Since page starts at 1, the first call asks for page 2, so the first page of recommended topics never shows. The counter also moves even when a request fails, so a retry skips a page. Two paths leave the spinner running. The load-more listener does nothing when nextPage is false, so refresh_layout is never told to finish. The error path only hands the throwable to ToastConsumer and never calls finishLoadmore.

I'll increment page only inside the success callback, after addTopic and after nextPage is set. A failed request then retries the same page. I could instead start page at 0 and keep the early increment, but that still moves the counter on failure. I'll add an else branch to the listener that calls finishLoadmore. The error handler will call finishLoadmore and then pass the throwable to ToastConsumer().accept, so the toast still appears. A test should check that the first request sends page "1", that page stays the same after an error, and that the indicator stops in the error case and the no-more-pages case.